Requesting an installment loan does not work past the loan type's guide. After the guide, the product-selection screen and the receipt screen expect things from the installment loan view model that it does not offer. So a customer cannot choose a product and settlement period, see the bank's receipt, and submit the request. The flow should work end to end. The customer picks a product and a period, sees the bank's figures for that choice, and confirms. The request then reaches the bank with that product, that period and the customer's account, and the customer lands on the new request's steps.

Much of what this flow needs already exists in InstallmentLoanViewModel. fetchLoanTypeDetails fills productsLiveData with the loan type's products and the customer's points. There is a receipt LiveData, installmentReceiptLiveData, backed by _installmentReceiptLiveData, and fetchAccount fills accountLiveData. advanceMoneyRepository can list bank accounts, fetch initial receipt info and create an advance money request. serverError and failureEvent carry errors. What is missing is the surface that InstallmentLoanAmountSelectionFragment and InstallmentLoanAmountSelectionDetailFragment call. Those are names like getLoanTypeLiveData, setSelectedProduct, processSettlementSelection, createAdvanceMoney and serverErrorEvent. They were probably written against a view model shaped like the advance money one, so they do not connect here.

I could rewrite both fragments to use the existing members directly. I would rather give the view model the accessors the fragments expect, and have them wrap the state it already holds. getLoanTypeLiveData and getSelectedSettlementLiveData both return productsLiveData. initialReceiptInfo returns installmentReceiptLiveData, and defaultAccount with loadDefaultAccount sit over accountLiveData and fetchAccount. This way there is one source of truth per piece of state, and no second copy that could drift. The selected product gets a MutableLiveData of its own, and the chosen SettlementPeriodOption is kept as a plain field, because only the next step reads them.

The receipt call is the one real piece of logic. It needs a bank account id, so processSettlementSelection first fetches the accounts and uses the first one's id. If there is none it sends an empty string, which is an edge case worth remembering. On success it stamps productId and settlementPeriodId onto the response so the confirm screen can build the request from the receipt alone. It then publishes the response twice: once to the persistent receipt LiveData, and once to a one-shot EventLiveData. The products screen navigates on the event. If it observed the persistent value instead, coming back to it would replay the old receipt and navigate forward again. createAdvanceMoney also reports through an EventLiveData, so the steps screen opens once per request. A null response emits nothing. On failure both calls go to onFailure, which probably clears the progress flag; I still need to check that.

For errors, the detail screen wants a nullable GeneralServerError so it can clear the event before it observes. serverError has a different type parameter, so I cast it with an unchecked-cast suppression instead of adding a parallel event. selectedTitle wraps selectedLoanId in a fresh LiveData. I still need to confirm that this field really holds the title the activity passes in EXTRA_LOAN_TITLE_NEW, and not an id.

Some things outside the view model have to change as well. The detail fragment must bind to its own InstallmentLoanAmountSelectionDetailBinding, and its imports need to point at the helpers that exist. SettlementPeriodAdapter and ItemAdapter must use the current binding ids and formatAmount. ItemAdapter's click must pass the bound item, since its holder's bind now takes an Any listener.

A Robolectric test should drive the whole path from the guide. It seeds an account and one product that needs a guarantor, taps the first product, and checks that the receipt shows 48,000,000 and 54,000,000. After confirming, it waits for the steps. It then checks that the request the server received carries productId p-7, settlementPeriodId s-12, bankAccountId 61 and willGuarantorBeIntroduced true, and that the steps' action section reads "Guarantor".